When a download request asks for audio that is already cached, the cache service reports it as already in cache but probably keeps running in the foreground, and a following download of new audio should still be saved normally. The service should leave the foreground and keep accepting requests.

Today a repeated request for a URI the cache already holds sends AudioCache.broadcast.ALREADY_IN_CACHE and correctly skips FileDownloader.broadcast.DOWNLOADING. My guess is that this path returns early and skips the cleanup a finished download gets. The foreground notification stays up, and some busy state may stay set, so a later download might never reach the saver. I want the cache-hit path to end the way a completed download does. I do not want to stop the whole service there, because it has to stay alive for the next request. I still need to look at how the download path releases the foreground.

The test pins down three things. First, it picks the cache file explicitly before any download, so the saved data has a known target. Second, after the second request for the same track, the shadow reports the foreground as stopped. Third, once the recorded broadcasts are cleared, a request for a different URI (the same path with a query string) leads to AudioCacheSaver.broadcast.SAVED. The edge case is a cache hit followed by a new item, which should behave like a fresh start.